When the editor asks to re-apply the displayed bitmap and no bitmap is loaded, the UI state is left flagged as rendering, with no render running to clear it. The view then looks stuck. In that case the flag should return to its earlier value, but only if nothing else has written the state in the meantime. This class also has to compile and run against the standard Kotlin runtime and kotlinx.coroutines, instead of the project-local coroutine and function packages, and against the renamed editor view model that the other editor handlers now use.

Today `ApplyBitmapLambda` is a suspend lambda run in the view model scope. `invokeSuspend` first marks `_uiState` as rendering, probably through a read-and-`compareAndSet` retry loop that keeps the prior snapshot in `value` and the flagged copy in `state`. It then reads `displayedBitmap`. If a bitmap is present, it launches `RerenderBitmapTask` with the mosaic type and blur regions, and that task presumably clears the flag when it finishes. If the bitmap is null, it returns straight away. The comment there even says the rendering flag stays as it is. Nothing else in this path ever clears it, so the UI is left believing a render is in progress.

For the null case I want to undo my own write and nothing more. A plain `setValue` with a cleared flag could overwrite an update another writer made after my flag went in. So I call `mutableStateFlow.compareAndSet(state, value)`. If the flow still holds exactly the flagged snapshot I wrote, it goes back to the prior snapshot. If anyone has changed it since, I leave it alone. The cost is that in the race case the flag can stay set. I accept that, because restoring over someone else's write would be worse. It is also why I restore `value` whole rather than copying the current state with the flag off.

The rest is porting this class onto the real libraries. The imports move to `kotlin.*`, `kotlin.coroutines.*` and `kotlinx.coroutines.*`. `SuspendLambda`'s `create` takes the receiver first and the continuation second. The current override and the call in `invoke` have them the other way round, so both have to be flipped, or the override no longer matches the base method. `Function2` gets explicit `Object` type parameters. The launch call becomes `BuildersKt.launch` with the view model scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the task. The field and constructor take `ImageEditorViewModel` instead of `EditViewModel`.

The same migration runs through the sibling handlers. `EditorActionHandler`, `UndoRedoAction` and `EmojiSelectionHandler` all switch to the renamed view model and the explicit `BuildersKt.launch` form. `UndoRedoAction` also types its mutable list as `List`. Any other class that still constructs `ApplyBitmapLambda` with the old view model type, or passes arguments to `create` in the old order, still needs a look. It is also worth checking that `RerenderBitmapTask`'s constructor now expects `ImageEditorViewModel`.

A test should pin down the null-bitmap path. Starting from a state with no displayed bitmap, invoking the lambda should leave `_uiState` equal to the original snapshot, with no task launched. A second test should cover the race: if the state is replaced between the flag write and the check, that replacement must survive. With a bitmap present, the flag should be set and the re-render should run in the view model scope. `invoke` should return `Unit` regardless of what `invokeSuspend` produces.